The search screen sets its soft-keyboard behaviour with a bare number, and the comment beside it names the wrong keyboard state. Readers can't trust or check the setting. The code should say plainly which keyboard state and resize mode it asks for, without changing how the screen behaves.

When the search view is set up, the code calls getWindow().setSoftInputMode(20) and comments that 20 combines SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_ADJUST_RESIZE. By the framework's flag values, 20 is really the plain "visible" state OR'd with adjust-resize, not the always-visible state. So the comment misdescribes what the call does. Anyone tuning keyboard behaviour here would be misled, and a bare integer can't be checked against the docs at a glance.

I'll spell the value out as WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE OR'd with SOFT_INPUT_ADJUST_RESIZE. That needs the WindowManager import. I'll also cut the comment down to the intent: keyboard shown, window resized above it. I could switch to ALWAYS_VISIBLE to match the old comment instead, but that would quietly change when the keyboard appears. The aim is clarity, so the flags must equal 20 exactly. A test or quick check should pin down that the window's softInputMode after setup is the same value it was before.